The suspend lambdas that drive board syncing and engine creation refer to coroutine types under short package names, `coroutines.Continuation` and `async.CoroutineScope`. The rest of the coroutine machinery uses the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Because of this mismatch, `BoardSyncTask` does not line up with the real coroutine types when it is created and invoked. Its field, constructor, `create` and `invoke` should all use the standard Kotlin coroutine types, so the task can be launched and resumed like any other suspend lambda. `EngineFactory` needs the same treatment.

Today `BoardSyncTask` is a `SuspendLambda` implementing `Function2`. It keeps its scope in a field typed `async.CoroutineScope` and takes a `coroutines.Continuation` in its constructor. `create` is declared over `coroutines.Continuation`. `invoke` casts its second argument to `coroutines.Continuation` and its first to `async.CoroutineScope`, calls `create`, and then runs `invokeSuspend(core.Unit.INSTANCE)`. The runtime calls `create` and `invoke` with the standard `kotlin.coroutines.Continuation` and a `kotlinx.coroutines.CoroutineScope`. If those short names are distinct types, the override signatures don't match what the caller expects, and the casts in `invoke` would probably fail at runtime.

The fix is to use the fully qualified standard types everywhere the coroutine plumbing appears. The `scope` field becomes `kotlinx.coroutines.CoroutineScope`. The constructor parameter and both the parameter and return type of `create` become `kotlin.coroutines.Continuation`. The two casts in `invoke` change to match. I considered adding imports or aliasing the short names. Spelling out the full names is more explicit, though, and it matches how `EngineFactory` gets the same fix, so the two lambdas stay consistent.

Some things I leave alone. The constructor still takes `scopes.CoroutineScopeImpl coroutineScope`, and `create` still casts `this.scope` to `scopes.CoroutineScopeImpl`. That cast now starts from the `kotlinx.coroutines.CoroutineScope` field type. It only works if `CoroutineScopeImpl` is assignable to that interface, and that still needs a look. The `suspending.SuspendLambda`, `functions.Function2` and `core.Unit` references stay as they are. The long list of `app.store.MutableState` captures is also untouched. The body of `create` that copies those states into a new instance should need no change beyond the continuation type.

`EngineFactory` follows the same pattern and gets the same edits to its constructor, `create` and `invoke`. Other suspend lambdas in the project may still use the short names and should be checked. A test should launch `BoardSyncTask` through a real `CoroutineScope` and confirm that `invoke` reaches `invokeSuspend` without a `ClassCastException`. It should also confirm that `create` returns a new task bound to the supplied continuation with the same captured states.